The four constructors of ImagesPlayAnimation name their frame array pLastFrameResIds, and two of them name the per-frame delay array pLastDurations. Both names are misleading. The arrays hold every frame and every frame's delay, not only the last one, and the class already uses "last" to mean the final index, gLastFrameNo. Anyone reading the signatures or IDE hints could think they only need to pass a final frame. The parameters and the Javadoc that mentions them should be named for what they actually hold. Constructor behaviour must stay exactly the same for existing callers.

Each of the four constructors takes the whole frame resource array. It rejects a null or empty array, stores it in gFrameRess, and sets gLastFrameNo to its length minus one. It then shows element 0 on the view, as the image if the view is an ImageView and as the background otherwise. Last, it starts scheduling with playConstant or play at Math.min(1, gLastFrameNo). The int[] duration variants also store their second array in gDurations, and the Javadoc says that array holds one delay per frame, indexed like the frames. So the arrays are plainly full sequences.

The trouble is only in naming. The parameters are called pLastFrameResIds and pLastDurations, yet the same code uses "last" for gLastFrameNo, the index of the final frame. A reader sees pLastFrameResIds beside gLastFrameNo and can fairly guess the parameter means the final frame's resources. That guess is wrong, and it makes the API harder to use from its signatures alone.

I'll rename pLastFrameResIds to pFrameResIds and pLastDurations to pDurations in all four constructors, and update the Javadoc sentence that names pLastDurations. I'm keeping the p prefix because the class follows a p-for-parameter, g-for-field convention, and the new names match gFrameRess and gDurations. I considered merging the four constructors into one delegating chain, since the bodies are nearly identical. That would change structure and widen the change for no gain in clarity, so it can be a separate task. The only aim here is to stop the signatures from misleading readers.

Java doesn't bind callers to parameter names, so every call site compiles unchanged and sees the same behaviour. Every use of the old names sits inside the constructor bodies, so I have to replace them all: the null-or-length check, the field assignments, the gLastFrameNo computation, and the two frame-0 resource calls. Missing one would fail to compile, which at least makes an incomplete rename obvious. I'll also search the project for the old names, probably in docs or comments elsewhere, though nothing outside this class can depend on them through the language.

The edge cases should stay as they are, so I'll check the rewritten bodies keep them. A null or empty array still returns early and leaves the object inert. The comment above that check already notes that stopPlay would then fail on the null view, and this rename neither fixes nor changes that. A single-frame array still starts scheduling at index 0 through Math.min(1, gLastFrameNo). The duration-array constructors still assume pDurations has one entry per frame and still don't check its length. gLastFrameNo keeps its name because it really is the last index.

No new test is strictly needed for a rename. If the constructors have tests, they should still pin down the behaviour that must not move. A null or empty frame array should leave gImageView unset. An ImageView should get frame 0 as its image, and any other View as its background. With a single frame, the first scheduled index should be 0, and with several frames it should be 1. Running these before and after confirms the rename changed names only. A clean build across the project confirms no other code referred to the old names.